The javadoc and inline comments on the live-room PK tests start with tags like "J16 + J8 (rooms):", "J18:" or "J17 + J15:". Other live test classes use the same kind of prefix, plus "Issue 11:" or "issue 23". These labels point to some outside numbering that a reader of the code cannot look up. They make the descriptions harder to read and will go stale. The comments should just describe the behaviour each test checks, in plain words. The tests themselves should not change in any way.

In this PK test class, the javadoc on anchorSetsUpATeamPk starts with "J16 + J8 (rooms):". The one on viewerSeesATeamPkAndItsResult starts with "J8 (rooms) + J18:", and the one on anchorAsksAnotherAnchorToPkAndSeesTheRanking starts with "J17 + J15:". An inline comment inside the first test, before the PK timer check and the gift to the red seat user, starts with "J18:". Each tag is followed by a sentence that already says what the test proves. So the tag adds nothing a reader here can use; it only refers to a numbering kept somewhere outside the code. The sibling classes have the same prefixes: LiveDialogsTest, LiveRoomJobsTest and LiveRoomEffectsTest use J-numbers, "Issue 11", "Issue 22.6" and a section divider marked "issue 23".

I'll drop each prefix and capitalise the first word of what is left, so "the anchor's PK bar counts down" becomes "The anchor's PK bar counts down". The rest of each sentence stays word for word. I could instead rewrite the tags as a short feature name, but that would be a second label to keep in sync, and the sentences already carry the meaning. For the divider in LiveRoomEffectsTest, I'll keep the separator and the words "room pushes shown" and drop only the issue number. Where a tag is wrapped around a real clue, I'll keep the clue. "J1 (super admin closes a room with a ban):" becomes "Super admin closes a room with a ban:", because those words say which path the test covers.

Only comments change, so there is nothing new to test. Method names, assertions and annotations stay as they are, and the suite should behave exactly as before. The one thing I need to check is that no comment edit breaks a javadoc or code line. Afterwards I'll search the test sources for leftover "J" plus digit and "Issue" prefixes, so the cleanup is complete across the other test files too.